The video picker screen does not build. Its view fields carry a bare @BindView with no view id, so the binding library has nothing to bind them to. It also fetches the current user through a UserUtils call that no longer matches how other code reads the user. The picker has to compile and bind its banner, grid and progress views again, so that users can choose a video to publish.

In ChooseFileActivity, every bound field has @BindView without an argument. This covers bannerLayout, bannerLeft, bannerTitle, bannerSetting, bannerWall and bannerMore, and also gv and pb. The annotation needs a resource id, so none of these can be bound. Each one needs its id, and the ids follow the field names: R.id.banner_layout, banner_left, banner_title, banner_setting, banner_wall, banner_more, gv and pb. These ids probably exist in the layout, but I still need to check that the layout defines each of them with a matching view type. If one is missing, it will fail at build or bind time.

The cursor loop builds an EntityVideo and reads a UserEasyBean through UserUtils.getUserInfo(context). The new publish code, ClassifyActivity and PublishService, reads the user with UserUtils.getUser(...). I will switch this call to getUser so that all of them go through one accessor. I still have to confirm that getUser returns a UserEasyBean that has the fields the size-limit code reads. The comments there describe a 30 MB default and a user limit of 50, so the per-user value must still reach that code.

A smoke test should open the picker and check two things: the grid fills with videos, and the size limit uses the user's value.